The composable singleton lambdas in the PDP view package type their composer parameter as `x0.i_2`, an unclear name that hides that it is the Compose runtime's `Composer`. The lambda types should read as `(Composer, Int) -> Unit`, so the code is readable and consistent with the rest of the project.

Right now `lambda_1` in `ComposableSingletons$SupportInfoBlockKt` is declared as `(i_2, Int) -> Unit`. Its body is passed to `b_2.c` with key 1966452757 and takes a `composer: i_2`. `getLambda_1` returns the same opaque type. The body only calls `composer.t()` and `composer.y()` inside the usual skip check, `(changed and 0xb) == 2`. Nothing about `i_2` says what it is, so anyone reading the file has to chase the import to learn it is the composer.

I am replacing the `x0.i_2` import with `androidx.compose.runtime.Composer` and using `Composer` in the field type, the lambda parameter and the getter. That is the minimal change; I am not adding a typealias, because the sibling singleton objects get the same treatment and should match. The method calls `t()` and `y()` are left as they are. That only compiles if `Composer` really exposes those members, and I still need to check that. Other users of `i_2` across the project probably need the same update. A compile check of this package is the real test, along with confirming `getLambda_1` still hands back the same lambda.